The profile viewer screen no longer compiles. Its view lookups go through `R.ViewIds`, which is not how Android exposes generated view IDs, so the build breaks. Its error handling also imports the base error type and the connection and service error classes from packages that do not match where the rest of the app now takes them from. The screen should build again and use the same error type and error classes as the other activities and presenters. Its behaviour should not change: only connection and service errors produce a toast, and other errors are silently dropped.

The profile viewer activity binds its views in `onCreate` and `bindViews`. That covers the toolbar, the toolbar title, the avatar, the name, the edit button, the email, document, NIT, birthday and phone fields, the password-change, delete-account and sign-out entries, and the content and loading containers. It also binds the OK button of the delete-success dialog. Every one of these lookups goes through `R.ViewIds.something`. Android's generated resource class puts view IDs under `R.id`, so these references are what breaks the build. The layout names already use `R.layout`, which shows the file mixes correct and incorrect resource accessors.

The second problem is the error types. `showError` takes an `AppError` from `app.error`, and it checks `instanceof` against `ConnectionError` and `ServiceError` from `app.error.network`. In the other places I'm touching, the callbacks now take `app.events.ErrorEvent`, and the concrete classes come from `errors.ConnectionError` and `errors.ServiceError`. That includes the password change screen, the FAQs screen, the damage policy screen and the payment details presenter. This activity implements a view interface whose `showError` signature probably has to match whatever presenter interface it implements. So I switch the parameter to `ErrorEvent` and repoint the two concrete imports. The interface declaration itself still needs a look to confirm it uses `ErrorEvent`, otherwise the `@Override` won't compile.

I could leave the imports alone and add a shim or alias for the old package paths. That would mean keeping two parallel error hierarchies, and the sibling screens are converging on one. Matching them keeps `instanceof` checks consistent across the app. It also matters for the payment details presenter, which casts connection and service errors to `ErrorEvent` before passing them on. For that cast to hold, `errors.ConnectionError` and `errors.ServiceError` presumably extend or implement `ErrorEvent`. The same assumption keeps this screen's `instanceof` checks meaningful.

The method body should keep its semantics. It calls `hideLoading2()`, shows a toast only for connection or service errors, and drops everything else. I only update the Javadoc wording from `AppError` to `ErrorEvent`, so the comment still describes the type it talks about. One edge case is an error that is neither of the two types. It still reaches `hideLoading2()` before the type checks, so the loading state is cleared even when no message appears. I'm not changing that ordering.

Beyond this file, the same `R.ViewIds` to `R.id` fix applies to the password change activity and the phones dialog. The error-type migration applies to the FAQs, damage policy and payment details classes. Any remaining references to the old `app.error` packages elsewhere need to be searched for and moved too. If the old packages are deleted, anything missed will fail to compile, which at least makes stragglers easy to find.

For testing, the main guard is that the module compiles. Beyond that, a test should inflate `activity_my_profile_viewer` and assert that each bound view is non-null, so a wrong ID surfaces immediately. For errors, a test should call `showError` with an `errors.ConnectionError` and with an `errors.ServiceError` and check that a toast appears. It should also pass some other `ErrorEvent` and check that no toast appears. In all three cases the loading view should end up hidden.